The class that reads the visiting-addresses report's argument is named like a user-session store, and its getter is called getUserId. In fact it only parses the "argsEmployeeId" navigation argument. The misleading name confuses readers of the fragment and the data package. It should say what it holds: the report's employee-id argument.

Today loadEmployeeId in VisitingAddressesReportFragment calls UserSessionStore.from(getArguments()) and reads getUserId(). Despite its name, that class holds no session state. Its from method requires the "argsEmployeeId" key in the bundle, throws IllegalArgumentException if it is missing, and stores the int. Its own doc comment already calls it the report's argument. So the only problem is naming: "session store" and "userId" suggest a logged-in user, not the employee picked from the list.

I am renaming the class to VisitingAddressesReportArgs, the field to employeeId and the getter to getEmployeeId. The fragment's import and call change with it. The parsing and the exception message stay exactly as they are. In the fragment I keep the local variable named sessionStore. Any other callers of UserSessionStore elsewhere still need a look. A test should pin down that from still rejects a bundle missing "argsEmployeeId" and that getEmployeeId returns the stored int.